When a timed ban is given with an amount that can't be read, the player is still kicked but no ban is recorded, and the command usage is shown. Before anyone is kicked, the timed ban should check the duration. A bad amount should then leave the player online and show the usage, without a half-done ban.

In TimeBan the order is wrong. Once the reason is combined from args[3] onward, the code kicks the target if it is a Player, and only afterwards calls plugin.parseTimeSpec(args[1], args[2]). A zero result, from an unparsable or zero amount, returns false, so Bukkit shows the usage. By then the player has already been kicked with YOU_BANNED_REASON, and no Banlist entry is written. The fix is to move the parse and the zero check above the kick. Validating inside the kick block would leave offline targets on a different path, so the plain reorder is simpler. The kick message, the log line and the expiry arithmetic stay as they are. TimeIpBan has the same problem, where the parse happens per matched player inside the loop. I'm hoisting its parse above the loop too, and the ban record is then written once, after the loop.

A test should run timeban on an online player with a garbage amount, such as "x hour". It should check that the player is not kicked, that no ban is stored, and that the usage appears. It should also check that a valid timed ban still kicks the player and records the ban.